In XlnetsUtils, getXMLSesion and getItemSeguridad each declare a local Document set to null, assign the result of the request to it, and then return that local. The temporary adds nothing and makes two short methods longer and noisier than they need to be. I want both methods to return the request result directly, so they are easier to read. Their parameters, the headers and request parameters they send, and what they return must not change.

Both methods follow the same shape. They build a header map holding the session cookies from xlNetsSesionBean.getSesionCokies() under PARAMETRO_REQUEST_COOKIE. getItemSeguridad also fills a request map with the security object and the security flag. Each method then calls realizarPeticionURL and stores the result in a local Document named xmlSesion, which starts as null and is returned right away. The null start value is never read, and nothing happens between the assignment and the return, so the variable is dead weight. Returning the call result directly behaves the same. I only drop the local and the blank lines around it in the two places.

I am leaving everything else alone. That includes the System.out.println trace in getItemSeguridad, the raw Map and HashMap types, and the order in which the maps are filled. Changing those would go beyond a readability cleanup. Both realizarPeticionURL overloads, the two-argument and three-argument forms, get exactly the same arguments as before. If a call can return null on failure, as the method doc suggests, that null still reaches the caller unchanged. Existing tests, if any cover these methods, should pass without edits. A useful check is that each method still returns whatever realizarPeticionURL produces, including null, given the same cookies and item.